On the login screen, the password is saved to preferences on every successful login, even when the "remember password" checkbox is unchecked. The stored password should be kept only when the user asks for it to be remembered, and cleared otherwise.

In saveUser, the check on check_box_login_memory_password only sets the isremember flag. After the if/else, PrefereStringUtil.Password is written unconditionally from login_edit_userPassword. So unchecking the box does nothing to stop the password being stored, and the password just entered is written to preferences anyway. I'll move the password write into the branches. The checked branch stores the entered text. The unchecked branch writes an empty string. Writing "" instead of skipping the write matters, because it clears a password left over from a time the box was ticked. The licence_id, city and province writes stay after the if/else as they are.

Whatever fills the password field at startup probably reads isremember and Password, and that still needs a look to confirm an empty value leaves the field blank. A test should log in with the box checked and confirm the password is stored. It should then log in with the box unchecked and confirm the stored value is empty and isremember is false.